The hand-written binding classes under app.binding3 do not handle setting variables by ID, so generic callers that go through the standard ViewDataBinding route cannot drive them. Each binding needs to support this. The resource-ID classes now live in the app package rather than app.res, and imports need to follow.

ReviewItemBindingImpl is a PlanItemBinding with no expressions. It only maps the views, and executeBindings just clears mDirtyFlags. It has no setVariable, so a caller that goes through the generic variable-ID path has nothing to dispatch to. The sibling bindings use the same pattern. Each override that has variables checks the variable ID against BR constants such as BR.item or BR.checked, calls the typed setter, and returns false for any ID it does not recognize.

This class has no variables, so I am tempted to return false. That would tell callers nothing was set. I am matching the other no-variable binding, PurchaseBinding, which returns true without checking the ID, so the two stay consistent. Because nothing here references BR, I do not add a BR import. I also switch IdRes2 to app.IdRes2, because the app.res classes have moved.

@Nullable now appears in the new signature, so I should check that it is imported in this file. A test should confirm that setVariable accepts any ID and leaves the dirty flags unchanged.